The Robolectric tests for the logbook, staff notes and work order screens each carry their own copies of the same helpers. Each has its own multipart POST to the test server, its own lookup of a user by email, its own handover of a finished activity's result to the screen that started it, and its own walk through the photo picker that writes a fake PNG. These copies have drifted apart in small ways, and tests reach into each other's classes to borrow them. I want one shared set of these behaviours in the common app test driver, so each screen's test only says what it is testing.

Right now HFDNewLogbookActivityTest has its own `post` that opens an HttpURLConnection to `/v2/api/<path>/` and writes a single multipart part named "data" with the boundary "hfdlog". It asserts a 200 response and wraps IOException. `setup` finds the new admin by scanning `server().dump()`'s "user" array for the email to get `user_id` and `hotel_id`. There is also an unused-looking `userIdOf` that scans `rows("user")`. `returned` feeds the finished screen's intent, result code and result intent into the starter's shadow, then idles 600 ms. `postWithPictureAndSave` clicks the attachment button and follows into the photos screen. It picks the second item of the source dialog, writes an 8×8 PNG into the cache dir with ImageIO, delivers it as the gallery result, saves, and hands the result back.

The staff-notes and work-order tests do nearly the same things with their own code. The work-order test even calls `HFDWorkOrderFragmentTest.returned`. So the real problem is duplication spread across test classes, not a bug in any one test. HFDAppDriver already posts a trial account with the same multipart shape, so it is the natural place to move these helpers.

The plan is to make the driver own `post(path, data)`, which returns the parsed reply and has an overload that adds an image part. It also gets `userId(email)`, `user(email)`, `returned(starter, screen)` and `attachPicture(activity, button)`. In this file `post` keeps its signature, because many call sites build the data with `current_user_id` and `hotel_id`. It only delegates, passing `path` and the assembled data. The driver builds the URL as `/v2/api/` plus the path with no trailing slash added, while the old local version appended "/". I have to check whether the replacement server accepts paths like "event/add" without the slash, or whether the driver adds one, before I trust that delegation. The trial-account call passes its path with the slash, which hints the driver does not add one. I also need to confirm the driver still fails loudly on a non-200 reply, since the local assertion goes away.

`setup` becomes two calls: `userId(email)` for the admin and `user(email).get("hotel_id")` for the hotel. `userIdOf` goes away. Any caller in this file needs to move to the shared `userId`, probably through a static import. The local `returned` is deleted and the static import of the driver's `returned` takes its place. Callers in this class keep the same two-argument shape. `postWithPictureAndSave` collapses to `attachPicture(form, form.findViewById(R.id.newAttachment))` followed by the existing comment, post and save clicks. This only works if the driver's version walks the same path: gallery choice, PNG result, save, and result handed back to the form. Once these go, the unused imports go too: Intent, Uri, BufferedImage, File, IOException, the HTTP classes, StandardCharsets and ImageIO.

I prefer moving this into the driver over extracting a base test class. The tests already lean on static driver helpers like `click`, `follow` and `idle`, and the staff-notes test needs the same picture flow with a different button id. Passing the button view in covers both cases.

For verification, the existing logbook tests should pass unchanged. That means the Noise and Leak events still get created under the right hotel, a comment with a J28 picture is still saved and reaches the main screen, and lists still refresh after the returned result. The staff-notes and work-order tests running through the same helpers show that the shared versions behave the same way in every caller.